In ikuTweenMove, the public Vector3 field has the same name as the getPosition() method, getPosition. This makes the class confusing to read and to use, since field and method are easy to mix up. I want the field to have a clear, noun-style name so callers can tell the two apart.

Right now ikuTweenMove declares a public Vector3 field called getPosition, and a method getPosition() that fills that same field. The method sets x and y from spr_pos and z to 0, then returns the field. Java accepts a field and a method with the same name, but a reader sees getPosition and getPosition() side by side and it reads like a mistake. It also invites code to read the field directly and get stale values. I'll rename the field to position and update the four references inside getPosition(). The method keeps its name and its behavior, so its callers need nothing.

The field is still public, so I need to search the project for any code that reads or writes obj.getPosition without parentheses. Any such spot would stop compiling after the rename. I could make the field private instead. That would mean more edits if outside code uses it directly, so I'll keep it public for now. The doc comment already says the method returns one shared vector that gets overwritten on every call, and that stays true. A test should check that getPosition() returns the same instance each call, with x and y matching spr_pos and z equal to 0.